In the hot-items list, rows below the top three sometimes show a top-1, top-2 or top-3 rank badge when they are recycled while scrolling. Only the first three positions should ever show a badge, and every other row should show none, so the ranking stays correct.

Right now `bindItem` in `FanyongTopItem` reads `getAdapterPosition()` and switches on it. Cases 0, 1 and 2 set `mTopIv` to the matching `icon_top` drawable. Any other position falls through with no action, and the comment says this outright: `mTopIv` keeps whatever drawable it already has. Since adapter items are reused, a cell that once showed a badge for a top position carries it into a later position. That is the stale badge.

The simplest fix is a default branch that calls `setImageDrawable(null)` on `mTopIv`. An alternative is to clear the view before the switch on every bind, but the explicit default keeps each position's outcome in one place. Hiding the view with visibility would also work, but then the top cases would have to make it visible again. I'll update the comment to match. A test should bind an item at position 0, rebind the same item at position 3 or later, and check that `mTopIv` has no drawable. It should also check that positions 0 to 2 still get their badges.